With the Show Answers setting turned off, the answer screen after a question is wrong. It should show only the answer the player chose, with the Next Question button drawn where a tap reaches it. Today the button probably does not respond to a tap at the spot where it appears, so players who turn the setting off can get stuck or have trouble moving on. The answer screen should behave the same with the setting on or off.

When a question is answered, QuestionCanvas resets scrolling, sets focusIndex to 3 for the button and sets state to 1. It does not measure the layout again. The tap areas in answerRects are probably still those from the question layout. With Show Answers off, fewer answer lines are drawn, so the Next Question button probably moves up while its tap area stays where it was. I will call measureCanvas() at the end of that state switch so the rects match what is painted. I prefer this to working out hit areas inside paint, because paint and tap handling should read one layout. I still need to check that measureCanvas does not depend on anything set later.

The test sets GameRes.setting_show_answers to false and restores it in a finally block. It answers correctly, waits for the screen to slide in, and checks that only the correct answer's line appears. Then it reads the fourth rect, converts it to screen coordinates using the title image height and the fixed offsets, and checks that the pixel there is the blue 0x2266cc of the button. To read that pixel it needs a Handset helper that paints the canvas into an image. Finally it taps that point and expects "Round 1 - Question 2".